The step-field base class shows and hides its error line through a method called `setValue`, which reads as if it set the field's value. Its resources come through `R2`, and its spec type is imported from an unclearly named `s6` package. Sibling field classes use equally confusing names, for example `getValue2`.

The error entry point should be named for what it does. The class should use the module's normal `R` resources and the `formfields` spec package. Otherwise callers and subclasses will keep confusing error display with value handling.

Right now `BaseStepField` inflates `fragment_payment_card_field` and looks up `item_name`, `btn_info`, `error_text` and `content`, all through `R2`. Its `StepFieldSpec` type is imported from `s6`. It overrides `setValue(String)`. A null argument hides `errorText`, and any other string shows it. The constructor calls `setValue(fieldSpec.errorMessage)` when the spec already carries an error. So the name says "value" but the behaviour is purely about errors. The comment above that call repeats the same confusing wording.

I want to rename the override to `setError` and keep its body unchanged. I'll also update the constructor call and the comment. I prefer renaming over adding a separate `setError` that forwards to `setValue`. A forwarding method would keep the misleading name alive. It would also block subclasses that want a genuine value setter. Because the method carries `@Override`, the abstract `StepField` has to declare `setError` too. That is probably happening in the other changes, and I need to confirm it. Every caller of the old `setValue` on step fields also needs a look so it moves to `setError`. The switch from `R2` to `R` only changes the resource-class name; the layout and id names stay the same. The spec import moves to `formfields`, matching `CardNumberStepField` and `CheckBoxStepField`.

A test should check two things. A spec with a non-null `errorMessage` shows the error line right after construction. Calling `setError(null)` then sets it to `View.GONE`.